TakePhotoHelper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. They should be named onCreate, onActivityResult and onSaveInstanceState, matching the TakePhoto calls they forward to and the activity callbacks that invoke them, so callers can read them at a glance.

Today TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each only passes its arguments through to getTakePhoto().onCreate, onActivityResult and onSaveInstanceState. Why the suffix is there is unclear. The helper implements TakePhoto.TakeResultListener and InvokeListener, and it is not an Activity, so plain names should not override anything. That is probably worth confirming against those interfaces before I rename. Keeping the suffixed names as deprecated aliases would only keep the confusing form around, so I will rename outright and leave the bodies as they are.

Every caller has to move in step: RealNameAuthActivity, AddTaoBaoActivity, AddTaoBaoActivity2, BindAccountActivity, EvaluateActivity, CompleteOperationActivity, SubTaoBaoOrderActivity, and probably other files too. A project-wide search for the old names should show nothing left. The call order stays the same: the helper runs before super, and setRequestCode still follows onCreate. A compile is the main check. A test should show that each renamed method still forwards its arguments to TakePhoto unchanged.